In the message list screen, the local variables that hold the message items are named `temp`. The name says nothing about what they hold, so the delete-success and page-load callbacks are harder to read. They should carry descriptive names, with no change in behaviour.

Two callbacks in MessageListActivity use a local called `temp`. In the delete `onSuccess` it holds `messageAdapter.getItems()`. The code checks that this list is non-null and larger than `position`, removes that index and calls `notifyDataSetChanged`. In the list-load `onSuccess` it holds `response.getList()`. The adapter is cleared when `pageInfo.getCurrpage()` is 1, and then the list is appended with `addAll`. In both places the value is a list of `MsgModel.ListBean`, so I am renaming it to `messages`. The same cleanup applies in MemberHomeActivity, where the rights list becomes `rights`.

This is a pure rename. I am not touching the bounds check, the page-1 clear or the refresh-ending logic, and I am not inlining the calls. Keeping a named local keeps the null and size guard readable. Each local is scoped to its own callback, so reusing `messages` in both causes no clash, but I still need to confirm that no other `messages` field in the class gets shadowed. No new test is needed. The existing delete and pagination behaviour should simply stay the same.